Files whose extension appears in no category are sorted into the wrong folder: findFolderIdByExtension returns 98 for them. They should land in the same folder as ".apk", id 99, so unknown files are grouped where users expect.

findFolderIdByExtension starts with ret at 99. It loops over the loaded extensions without stopping, so a later duplicate wins, and it compares case-insensitively after adding a missing dot. Per its comment, the result is the stored folder number reduced by one. That reduction is why ".mp3" gives 3 and ".apk" gives 99. When nothing matches, the reduction also hits the default, so an unknown extension comes out as 98 instead of 99.

I could special-case the no-match path or move the reduction, but the reduction applies to every matched entry too, and moving it would shift all of them. The least invasive fix is to start ret at 100, so the same reduction gives 99. The comment needs updating to say an unmatched extension now gives 99, like ".apk". The loadExtensions precondition still stands.

The mime lookup in FolderIntents now prefixes the dot before comparing, which fits the ".mp4"-style names in the table. A test should pin ".mp3" to 3, ".apk" to 99, an unknown extension to 99, and a dotless, upper-case input such as "MP3" to the same result as ".mp3".